The captcha generation code in ValidateService passes bare integers (6 and 1) to setCharType. A reader cannot tell which character set each captcha style uses without looking up the captcha library. The two arithmetic cases also copy the answer into a throwaway local variable only to lowercase it on the next line. Please make the character-type choices readable by naming them and remove the redundant temporaries, so the method is easier to review and maintain. Generated captchas, their expected answers and their images must not change.

ValidateService picks a captcha style in a switch. The spec and gif cases call setCharType(6). The Chinese, Chinese-gif and both arithmetic cases call setCharType(1). Each case then lowercases text() into `text` and encodes the image with toBase64(). In the arithmetic cases the result first goes into `capStr` or `capStr2` and is only then lowercased. Nothing is wrong at runtime. The problem is that 6 and 1 say nothing about which character set they select, and the temporaries add lines without adding meaning.

The pig4cloud captcha library has named type constants on its base class, com.pig4cloud.captcha.base.Captcha. I intend to import that class and use Captcha.TYPE_NUM_AND_UPPER where the code passes 6 and Captcha.TYPE_DEFAULT where it passes 1. Before I switch, I need to confirm in the library that these constants really hold 6 and 1. If either holds a different value, the swap would quietly change which characters users are shown. I prefer the library's own constants over local static finals in this service. Local definitions would duplicate the library and could drift from it. I am also not changing the setCharType(1) call in the arithmetic cases, which comes after getArithmeticString(). I only give it a name, so that this cleanup cannot change behaviour.

For the temporaries, I assign arithmeticCaptcha.text().toLowerCase() straight to `text`, and do the same for arithmeticCaptcha2. The order of calls stays the same. setDifficulty, getArithmeticString and setCharType all still run before text() is read, and toBase64() still runs afterwards. That order matters if text() or the image depends on the expression already being built. I want the same small cleanup in the places that return a freshly assigned local. In RedisSessionDao, the deserialized object can be returned directly through the instanceof check. In MyShiroRealm, both the password-login branch and the passwordless EasyTypeToken branch can return the SimpleAuthenticationInfo directly instead of holding it in `authenticationInfo`.

A test should pin down that behaviour is unchanged. For each switch case, the returned `text` should be lowercase. For the spec and gif cases, it should only contain digits and letters from the numbers-and-uppercase set. For the arithmetic cases, it should match the evaluated expression. The image should be non-empty base64. For the session DAO, a value that decodes to something other than a Session should still return null. So should one that fails to decode.